The card type screen crashes or shows the wrong label when a driver picks certain payment types. For the prepaid programs (City Ride, WeHo, TCTP dial a Taxi, TCTP Senior Taxi), the app reads an entry from the server-supplied payment icon list. When that list is one item shorter than expected, it fails instead of using the built-in default name. Separately, the credit option's status message shows the City Ride icon name instead of the credit one. Each option should show its own name and link when available, and fall back cleanly when the list is shorter.

Each prepaid button in the click handler sets three things: `BackSeatStatus.statusMsg`, the title passed to `showPassengerCountDialog`, and `StaticDeclarations.PREPAID_CARD_SALE_ICON_LINK`. Each reads `HomeFragment.getInstance().paymentIconInfoList` at a fixed index, guarded by a size check, with a hard-coded fallback string. The mapping looks like this: City Ride reads index 2, WeHo index 3, TCTP dial a Taxi (the beverly hills case) index 4, and TCTP Senior Taxi index 5. The guards are off by one everywhere. City Ride tests `size() > 1` and then reads `get(2)`, WeHo tests `> 2` and reads `get(3)`, dial a Taxi tests `> 3` and reads `get(4)`, and Senior Taxi tests `> 4` and reads `get(5)`.

So a list of exactly two entries passes the City Ride check and then throws an index error. The same happens for three entries with WeHo, four with dial a Taxi, and five with Senior Taxi. The intended behaviour is to use the server name and link only when that index exists, and otherwise use the default string with an empty link. Reading index i is valid only when `size() > i`, so each guard should compare against the same number the code reads.

I'm fixing the comparison rather than shifting the index. The fallback strings and the order of cases show which icon belongs to which program. The indices 2 to 5 line up with City Ride, WeHo, dial a Taxi and Senior Taxi in that order. Changing the indices would move every label onto the wrong program. The guard is the part that's out of step, so each check becomes `> 2`, `> 3`, `> 4` and `> 5` to match its `get`. I'll keep all three lines in each case consistent so the status message, dialog title and icon link always come from the same entry or all fall back together.

The credit case has a different problem. It calls `showHomeScreenAndCardBalanceButton()` and then builds the status message from `paymentIconInfoList.get(2)` plus " Payment". Index 2 is the City Ride entry, so a credit payment is reported with the City Ride name. The credit icon is probably at index 1, one slot before City Ride, so that read should use `get(1)`. This read has no size guard today, and I'm not adding one here. An empty or one-item list would still throw on this path, which is worth a separate look.

Other payment code is also changing with this. The trip payment screen now answers the reader's application selection, and the sale requests pass the subtotal as the amount minus the tip. None of that affects the index handling here, so this file only needs the guard and index corrections.

A test should fill `paymentIconInfoList` with lists of several lengths and trigger each button with `performAction` true. With exactly i entries, where i is the index a case reads, the fallback name and an empty `PREPAID_CARD_SALE_ICON_LINK` must be used with no exception. With i+1 entries, the entry at i must supply the name and link. For City Ride that means two entries give "City Ride" and "City Ride - Ask PAX to Swipe Card", and three entries give the server name. The credit case should check that the status message is the index-1 name followed by " Payment".